The notice detail screen's local variable names are misleading and inconsistent with the rest of the code. The view showing the notice title is called tv_studentName, and the date view is tv_homeWorkDate, apparently left over from a student or homework screen. The share button uses the same snake_case-prefixed style. Anyone reading the fragment has to look past these names to see what each view holds. The names should say what each view displays, in ordinary camelCase, and behaviour must stay exactly as it is.

In NoticeDetailFragment's view setup, four views are bound to prefixed local variables. Two names mislead: tv_studentName holds notice.title, and tv_homeWorkDate holds the formatted notice.created date. The other two follow a tv_/btn_ prefix style that does not match the camelCase used elsewhere, such as imageView and progressBar. The wrong names were probably copied from a similar screen. That is the whole problem; the logic is fine.

I am renaming the locals to titleView, descriptionView, dateView and shareButton, and updating every use. That covers the setText calls, setMovementMethod on the description, the date formatting call, and the share button's setOnClickListener further down. I am leaving the layout IDs alone. R.id.tv_studentName would also be better renamed, but the layout XML and possibly other screens probably reference it, so renaming it is a wider change than this cleanup should be. The same naming pass is going on elsewhere in the project: in AlertHelper, dialog becomes banner, and in HomeFragment, string becomes bannerUrl and b becomes hasFocus. This file just follows along.

No behaviour should change. The same IDs are looked up, the same text goes into the same views, and the date format strings passed to AppUtils.convertDateFormatOrNull stay identical. The main risk is a stale reference, such as a missed btn_share use inside the share block, and the compiler would catch that. A test is hardly needed. If one exists, it should check that the title, description and formatted date appear in the right views, and that tapping share still runs the same listener.